The XML-inflation constructor of MainTabItemView and its four-argument constructor each read the full set of styled attributes and then call initView. This duplication means any new attribute, changed default or fix has to be made twice, and the two paths can quietly drift apart, giving different tab appearance depending on how the view is built. I want every constructor to share one path for reading attributes and setting up the view, with the same visible behaviour as today and no change to the existing attributes or their defaults.

Today the (Context, AttributeSet) constructor calls super(context, attrs), obtains R.styleable.MainTabItemView with no default style, and reads select, selected_res, unselected_res and the other attributes. It then recycles the TypedArray and calls initView. The (Context, AttributeSet, int) constructor delegates to the four-argument one, and that one repeats nearly the same attribute reads with defStyleAttr and defStyleRes passed through, then also calls initView. Only the two-argument copy carries the comments about falling back to adk_default_pic and about initView needing to run after the attributes are read. That is a small sign the two bodies are already being maintained separately.

I will make the two-argument constructor call this(context, attrs, 0). The three-argument one already forwards to the four-argument one, so the four-argument body becomes the only place that reads attributes. I want that body to keep the existing comments. Going the other way, making the wider constructors funnel into the two-argument body, would drop defStyleAttr and defStyleRes, so it is the wrong direction. Passing 0 for both defaults should be equivalent to what the two-argument path does now. LinearLayout's two-argument constructor probably chains to the four-argument one with zeros, and obtainStyledAttributes without defaults uses zeros too. The four-argument super is already called today, so no new platform-level requirement is introduced. The one-argument constructor still needs a look to confirm how it reaches this chain.

The merged body must keep every default the two-argument copy uses, including adk_default_pic for missing icons and the colour resources. initView has to still run exactly once, after recycle. A test should inflate the view from XML with and without each attribute and check the selected state, icon resources, colours, text and icon visibility. It should also confirm the results match what the four-argument constructor produces with zero defaults.